On the favourites screen, coming back to it (every onResume) creates a fresh TextToSpeech engine, and none of them are ever shut down, so engines pile up and leak. The reload also leaves the old selection state behind, so the delete control can stay visible for rows that no longer exist. The screen should keep one speech engine, release it when it closes, and start each reload with nothing selected.

Right now loadFavourites runs on every onResume. It clears allWords, favouriteWords and selectedWords, then assigns a new TextToSpeech to tts, and nothing ever calls shutdown on it. Each resume orphans the previous engine. The reload also leaves selectedPositions untouched and never recomputes the delete icon, so stale positions can point into a rebuilt list. I'll guard the creation with a null check so the engine is made once, and shut it down in onDestroy. I'm not recreating it per resume with a shutdown before each one, because that would re-run init every time for no benefit. HistoryActivity gets the same onDestroy release, and FragmentResultDictionary releases its engine in onDestroyView.

In loadFavourites I'll clear selectedPositions next to selectedWords and call updateDeleteVisibility so ivDelete reflects the empty selection. The other path that clears selectedWords and hides ivDelete should clear selectedPositions too, so the two stay in sync. A test should check that resuming repeatedly keeps a single engine, that destroying the activity shuts it down, and that after a resume the delete control is hidden with no positions selected.